The quantity-limit test for the purchase inbound bill relies on a saved row with zero available quantity, which users never create that way. The "no limit" case should instead be shown on a row added on the form, which has no available quantity.

Today the `stocked` helper saves a bill with two entry rows. The first has qty 50 and `uav6_enableqty` 100. The second has qty 10 and `uav6_enableqty` 0. The test sets 120 on row 0 and expects it to fall back to 50 with the "可用数量：100.00" notification. It then sets 500 on row 1 and expects 500 to stay. That second row is a stored row with available quantity zero, which is an artificial setup. The case a user actually hits is adding a row on the form, where the available quantity starts at 0.

I'll drop the second stored row from `stocked`. In the test I'll call `createNewEntryRow("billentry")` before setting 500 at index 1, and update the comment to match. `stocked` now returns a single-row bill, so I need to check that the later `stocked("A")` assertions and any other callers don't address row 1.

The test should still pin three things: the over-limit revert on row 0 with exactly one notification, the form-added row accepting 500, and no limit for the other stock type.